The gamma table's per-sample method is called `correct`. That name reads as if it computes a gamma correction on every call, when it actually returns an entry from a precomputed table. I want the method to have a name that says it fetches a table value, and every caller updated to match, so the decoder code shows its real cost and meaning. Decoded pixels must not change.

The decoder's per-pixel switch calls `gammaTable.correct` in eight places, each time only when `gammaTable` is non-null. It applies it to the single gray sample before `packRgb`, to r, g and b after the `byteSource` read (where alpha comes from the top byte of `pixel` and the result is rebuilt with `packArgb`), to the gray sample in the gray-plus-alpha case, and to r, g and b in the RGBA case, where alpha is left alone. The arithmetic and ordering are fine. The trouble is the name: it hides that this is a cheap array read. I'm renaming the method on the gamma table class and changing these call sites, with the null checks and packing left exactly as they are.

I could keep `correct` as a deprecated alias that delegates to the new method. That would make the change less abrupt, but it leaves two names for one operation, so I'd rather rename outright and fix every caller. The gamma table class itself needs the rename. Other decoders or utilities that call `correct` still need a look, since any I miss will stop compiling. A test should decode images with a gamma chunk in the gray, gray-alpha, RGB-via-`byteSource` and RGBA paths and check that the pixels are identical before and after. It should also confirm that alpha is never passed through the table.